GameScreen keeps the saved design in static fields whose names say nothing about what they hold: savedSnapshot, savedProgress, savedScale and savedStateW/H/J/T/Q. Readers of the restore code and the tests cannot tell which array belongs to which finger. The names should say what each field holds, so the save and restore code can be read and checked.

The static fields on GameScreen are written when a design is saved and in the nail tools, and read in resetBoard and SaveScreen. savedSnapshot is the hand indices and doubles as the "saved" flag. savedProgress and savedScale are the tattoo x and y. The five savedState arrays go to the thumb, NailSet02, NailSet01, ringfinger and NailSet04 models, in that order. The letter suffixes hide that mapping. I will rename them to savedHand, savedTattooX/Y, savedThumb, savedForefinger, savedMiddle, savedRingfinger and savedPinkie. The forefinger, middle and pinkie names follow the tool order 1 to 5, not the NailSet class names. I am renaming rather than adding comments because the fields are read in many files. The redundant int[] casts on clone() can go while I'm there.

Behaviour must not change. savedTattooX still starts at -1 and clearSavedState still resets it, and a null savedHand still means there is nothing to restore. Every user has to be updated together: GameScreen, GameScreen2, NailItem, SaveScreen and the tests. In this test, that means the null check after entry now reads savedThumb, and the -1 check after replay reads savedTattooX. The assertions keep the same meaning under the new names.